The boolean on ModelList named isTopLevel is misleading. It does not mean "top of the widget tree". It marks a stand-alone, writable group that no sub-interface slot holds. Rename it so that findParentWidget and other readers state the real meaning, and correct its doc comment to match. Behavior must not change.

findParentWidget returns the widget's own parent when priorityBlock (after its multiplier) is not -1. Otherwise, unless the group's flag is set, it walks client.openInterfaces with a ParamMapIterator to find an event whose groupId equals the top 16 bits of the widget's hashSaltA-derived id. The flag is named isTopLevel, which suggests tree depth. What it really says is that the group is writable and stand-alone, so no sub-interface slot can hold it and there is no parent to look for. I am renaming the field to writable. I'm not inverting the flag or adding a second one, because the logic is already correct and only the name and doc are misleading. The doc now says a null return means a stand-alone (writable) group or no match.

This is part of a wider naming pass: ChatEntry's use of actionHandler becomes opScript in the same effort. Every reader and writer of isTopLevel on ModelList still needs a look and an update. A test should pin down three things. A widget with a parent id returns that parent. A writable group returns null without iterating. A non-writable group with a matching groupId returns the found parent.